In the Baidu build, asking the SDK for its floating icon does nothing. The game also never learns how a Baidu payment ended: only a toast appears. Native code should get a success or failure message so it can update purchases correctly.

Right now `showSdkFloatface` in AppActivity has an empty body, so calls from native code have no effect. The fix is to forward the call to `BDGameSDK.showFloatView(act)`. In the pay result listener, the switch on `resultCode` only builds `resultStr` for a toast. The game logic never hears about the result. I'll keep the toasts and also send a message through `MiscHelper.sendMsg`. Code 0 sends `Constent.PAY_SUCCESS`. Both -31 (failed) and -30 (cancelled) send `Constent.PAY_FAILURE`, because to the game a cancellation is just a failed purchase.

Code -32 means the order was submitted but the result is not yet known. I'm deliberately leaving it silent, since reporting either outcome could be wrong. Other result codes also send nothing. The float view uses the static `act`, so it depends on the activity already existing. A test should check that each result code leads to the right message, and that the float view call reaches the SDK.